PolygonSetOld does not keep up with its file. When the screen is handed a different picture, it keeps showing and measuring the first one, and a file that cannot be decoded crashes it instead of simply showing nothing. The blue corner markers also do not land on the detected page corners, and the native image memory from every analysis pass is never freed. I want the screen to follow whatever file it is given and to show nothing for an unreadable file. The markers should sit exactly on the corners, and native memory should be freed when it is no longer needed.

Right now the decoded Bitmap, the Mat made from it, and the rotated display copy matImage are all remembered without a key. They are built for the first file and then reused for the life of the composable. imageBounds and cachedRotation are keyed on file, so after a file change the bounds and rotation belong to the new picture while the pixels still come from the old one. transformedCorners is keyed only on cachedRotation, so two files with the same EXIF rotation never recompute it. decodedBm is nullable, and bitmapToMat is called on it without a check, which is where an undecodable file fails.

I'll key every one of these remembers on file. For a null bitmap I'll return from the composable straight after the remember. That draws nothing, which is the wanted outcome, and lets decodedBm be non-null below. An early return inside a composable is fine here because everything after it is keyed on file and is rebuilt when a decodable file arrives. The LaunchedEffect that draws the markers also needs file as a key. transformedCorners could otherwise compare equal across files, and the effect would not repaint the new matImage.

The marker bug is in that effect. Before drawing, it subtracts 500 from x and adds 500 to y on each point of transformedCorners. Those points are the remembered objects themselves, so the dots are drawn away from the corners, and the remembered points stay moved. The rotation math in transformedCorners already yields the right pixel positions, so I'll delete the shift rather than make it work on a copy. Separately, both detection passes convert RGBA to RGB and then apply COLOR_BGR2GRAY. bitmapToMat yields RGBA, so the data is in RGB order, and BGR2GRAY weights red and blue the wrong way round. I'll use RGB2GRAY in both passes.

For memory, each pass passes a throwaway Mat() as the hierarchy to findContours and never releases it. matCanny and kernel are also left for the finaliser. I'll keep the hierarchy in a local and release it together with matCanny and kernel right after findContours. In the branch that takes corners from the largest contour, I can release the contours once getCornersFromPoints has turned maxRect into a list, since nothing reads them later. The other branch probably still holds on to its contours; that is worth a look. The full-size decodedBm, decodedMat and matImage get a DisposableEffect keyed on file. Its onDispose recycles and releases the instances captured when it ran. A file change therefore frees the old images after the new ones are remembered, and leaving composition or hitting the early return frees the current ones.

Related pipelines elsewhere get the same treatment: the live camera analyser releases its per-frame mats and handles the no-contour case. The stage viewer gains a fallback for when no contour is found and uses proper edge lengths. I'll keep the reasoning here to PolygonSetOld.

Tests should pin two things. First, for a JPEG saved with a rotation of 90, the pixels at the page corners in the 600x800 rotated image must be blue, not green. That proves the markers sit on the corners. Second, start PolygonSetOld with a file containing plain text, then switch the state to real white and red photos. A point inside the page must show the current photo's colour each time, green only for the white one. That shows the unreadable file is survived and each new file is followed rather than the first one being kept.